Two private methods in the publish-article screen have misleading names. The one that fetches and shows the posting rules is called onMoreClick, and the one that publishes the article is called logoutAndGoHome. Readers are likely to misjudge what each call does. They should be renamed to match their behavior, with no change to that behavior.

In onCreate, after bindViews, the activity calls onMoreClick. Its Javadoc says it loads the posting rules into tvRule from ApiUrls.niuNewRuleUrl and shows only a status-1 response, as HTML. Nothing about it relates to a click. The submit click handler hides the soft keyboard and then calls logoutAndGoHome. That method is documented as 发表 (publish): it runs LoginChecker.ensureLoggedIn and sends the article. It never logs anyone out and never navigates home. Both names were probably left behind by copying code from other screens, and they mislead anyone tracing the flow.

I'll rename them to loadRules and publish and update the two call sites. Bodies and comments stay untouched. Both methods are private, so the only callers to fix are inside this class, and a compile will confirm nothing else refers to them. Since behavior is unchanged, no new test is needed. Any existing check should still see rules load on create and the login check run before sending.